Several event hooks on the infected soldier entity read the mob's position into local x, y and z integers and then never use them. This happens in the interact, kill, critical-hit, fall and lightning hooks. The dead locals make the hooks look as if they do position-based work. They clutter the class, and the comments explain casts that have no effect. Please clean the hooks up so they plainly show what each one does. Behaviour must not change.

Right now func_70085_c, onKillEntity, onCriticalHit, func_70069_a and func_70077_a each start by casting field_70165_t, field_70163_u and field_70161_v to ints and storing them in x, y and z. Nothing reads those locals afterwards. func_70085_c returns true no matter what. onKillEntity, onCriticalHit and the lightning hook do nothing else; the lightning hook also skips the superclass. func_70069_a forwards distance to super. The casts are plain reads of fields with no side effects, so dropping them cannot change behaviour. The comments are the real problem: one explains how the casts truncate toward zero, another says nothing runs "beyond the three casts". They describe dead code. I will reword them to say what each hook actually does. I will also change the class header to say the overrides return fixed values or do nothing, instead of "only copy the position into locals".

I thought about keeping the locals as placeholders for future position-based logic. But unused variables only mislead readers, and anyone adding logic later can read the position at that point. I keep the super call in the fall hook and keep the lightning hook empty with no super call, because that is the current behaviour. The same dead reads probably appear in sibling entity, armor and item classes, and those deserve the same treatment. There is nothing new to test. At most, a check can confirm that interaction still returns true and that fall damage still reaches the superclass.